The check starter code is hard to read. Its local variables have meaningless names like ps1 to ps4, ff and ffo, so every use means going back to find what the array holds. The welcome icon lookup also has a pair of casts that add noise without adding information. The same naming problem shows up in the check file handler and the application start-up code. I want these names to say what they hold and the redundant casts gone, so the check-start path can be reviewed and maintained easily. Behaviour must not change at all.

The run method of CheckStarter pulls several units out of the dock with getUnits: the file selection, an optional file object selection, an optional result window, and the check options panel. It keeps each returned array in a local called ps1, ps2, ps3 or ps4. The first and last are required, and the method returns early when ps1 is empty or ps4 has fewer than one element. Further down, the de-duplicated local files are copied into ff and the de-duplicated file objects into ffo. Each array is then handed to the options panel's expandFiles or expandFileObjects. None of these names hints at its contents, and the numbered ps names make it easy to mix up which check guards which unit.

I'll rename each array after the unit type it holds: fileSelections, fileObjectSelections, resultWindows and optionsPanels. I'll call the de-duplicated arrays uniqueFiles and uniqueUrls, since they are what survives the duplicate filter. I'm keeping the arrays as separate locals instead of folding them into a shared helper or the reused units variable that CheckFileHandler uses. The required and optional handling differs per unit here, and separate named arrays keep each early return next to the check it belongs to. A helper would be a structural change, and I want this to stay a pure rename.

The welcome icon line casts the resource string to Object and casts the result to ImageIcon. I'll drop both casts and pass resource.toString() directly. This only compiles if IconCache's getIcon accepts that argument and returns something assignable to ImageIcon. I still need to confirm its signature. I also need to check whether getIcon has overloads, because dropping the Object cast could route the call to a different overload taking a String. If such an overload exists and behaves differently, the cast removal is not purely cosmetic. The existing comment about resource.toString() failing when the PNG is missing still applies unchanged, because the lookup still depends on the resource being on the classpath.

The same cleanup belongs in the related files so the code reads consistently. In CheckFileHandler, fs, fs2 and sockets become fileSelection, fileObjectSelection and resultWindow. That includes their positions in the DigestChecker.createTask argument list, where the order must stay exactly as it is. The DisplayHelper and DatabaseSession locals there become displayHelper and session. In Digester, the startWithArgs parameter immeFiles becomes passedFiles, and its javadoc @param must follow. The flags error1, error2 and error3 become logConsoleError, logEncodingError and logLevelError, and the comment that mentions error1 by name has to be updated too. I'll search for any later uses of those flags so none is left pointing at an old name.

For edge cases, nothing about control flow changes. An empty file selection array or a missing options panel still returns before anything starts. A missing file object selection still yields null. A missing result window still leaves logPanel null. The duplicate filtering and the removeAllElements calls on the shared vector stay exactly as they are.

Because this is meant to be behaviour-neutral, a test should pin down the existing contract rather than anything new. With no FileSelection docked, or no CheckOptionsPanel docked, no check task starts. With both present but no FileObjectSelection or ResultWindow, the task still starts with nulls in those places. Duplicate files passed in produce a single entry by the time expandFiles sees them. A quick check that the welcome icon still shows in the status bar would cover the cast removal.